The file helpers for saving and reading stored data leak streams when a write or read throws midway. Reading also builds the file location from a hardcoded data path, which breaks for secondary users or moved app storage. Streams should always close, and reads should find the file wherever the app's files actually live.

Right now saveData opens a stream with openFileOutput in MODE_PRIVATE, then writes the UTF-8 bytes, flushes, and closes it as three separate calls. If write or flush throws, the catch only logs and close never runs, so the descriptor leaks. getData builds its File from a hardcoded "/data/data/" plus the package name plus "/files/". That doesn't match the real files directory for secondary users or relocated storage, so getData may report the file missing even though saveData wrote it. Its BufferedReader is also never closed after readText.

I'll wrap the output stream in Kotlin's use so it closes on both the success path and the exception path. I'll apply use to the reader too, which closes the underlying FileInputStream. I'll build the path from context.applicationContext.filesDir so it resolves to the same directory openFileOutput writes to. The exists check, the empty-string return, and the trim of characters at or below space stay the same. A test should do a round trip: save, then get through the same context, and get back the trimmed content. It should also check that a missing name returns "".